On the income filter screen, an introducing broker can narrow their income only by a client's account. There is no way to filter by the clients' countries. The screen should also offer those countries as checkable chips, so that picking one, such as Germany, limits the income list to clients from that country.

ChipListCollector dispatches on its kind. Kind 0 fills the account chips, and the TIN error kind lives elsewhere. The fragment observes AccountsSelector through a collector of kind 0, so countries have no path onto the screen. I will add kind 1, emitting into the binding's secondChipGroup. It mirrors the account emitter. It clears the group and creates one checkable Chip per FilterItem. Text is set only when the name is non-null. The close icon and checked state both come from isSelected. The listener is a CountryCheckListener, which still has to be written alongside AccountCheckListener. The fragment gets a second observer of kind 1 fed by CountriesSelector, which also needs writing. I am reusing the kind dispatch rather than adding a new collector class, to keep one place that rebuilds chips.

The test should be extended to pin two things down. After filtering by Luis's account, clearing all filters and tapping "Germany" must leave only Anna Berger's two incomes. The filter screen may take a retry to reopen.